On the flash-sale list, pull-to-load-more stays enabled after the last page has loaded. The user can swipe for another page that has nothing in it. Load-more should switch off as soon as the final page (per the server's last_page) arrives.

In the success path, setEnableLoadMore is decided by comparing currentPage with last_page, using a strict greater-than. The existing comment says this check runs before currentPage is incremented. With a last_page of 3, the response for page 3 gives 3 > 3, which is false, so load-more stays on. Only a further request for page 4 turns it off. That extra fetch is wasted and shows the user an empty load. The fix is to use greater-than-or-equal, so receiving page last_page disables load-more right away. I'll also reword the comment to state that load-more turns off once page 3 has arrived.

I'm keeping the comparison where it is rather than moving the increment, so the rest of the paging flow is unchanged. Edge case: when last_page is 1, the first response should disable load-more at once. I still need to check how currentPage is reset on refresh, so that load-more comes back on. A test should pin down that for last_page 3, load-more is on after pages 1 and 2 and off after page 3.